Several tests fake a server answer by building a Gson object by hand, parsing JSON, and storing it under "replies" in the mock server's db. SplashTest does this twice, and TabsTest does it too. Each copy also replaces any replies stored earlier, which makes the boilerplate noisy and easy to get wrong. I want one short, shared way for a test to say "answer this api/v1 path with this JSON", so each test reads as a single line.

In SplashTest, both timestampFailureClosesApp and failedAdStillCountsDownToMain create a fresh JsonObject, parse the error JSON with JsonParser, add it under the path (for example "normal/common/get_timestamp"), and then call server.db().add("replies", replies). TabsTest repeats the same steps for get_current_meeting. Because every test builds a new object and adds it under "replies", two canned answers in one test would need to share that one object, and nothing shows that. The natural home for a shared helper is AppTestCase, which already holds server, launch, click and idle. I'll add a reply(path, json) method there. It creates the "replies" object only if server.db() doesn't already have one, then adds the parsed JSON under the path. That way repeated calls add up instead of stepping on each other.

While I'm in AppTestCase, TabsTest and LegacyScreensTest both have a pullUp that hand-rolls the same down/move/up touch sequence followed by idle(). I'll move that into a dragUp(View) helper too. SplashTest then drops its Gson imports and calls reply(...) in one line each. The tests should keep their current behaviour: the app shuts down on a failed timestamp, and a failed ad still counts down to MainActivity.